The leave screen's tab bar and apply button are held in static fields so other code can toggle their visibility. When the leave view is torn down, those fields keep pointing at dead views, and calling the visibility toggle before the view first exists crashes on null. The tab pager also uses the wrong fragment manager for nested tab pages. Visibility toggling should be harmless when no leave view is alive. Nested tabs should survive rebuilding the leave view correctly.

Right now LeaveFragment stores `tabs` and `fab_leaveApply` in static fields, set during onCreateView. The static `setViewVisiblity` dereferences both without checks, and its comment says it must only be called after onCreateView has run. Nothing clears the fields. After the view is destroyed, they still hold the old views, which keeps the dead view hierarchy alive, and a call before any view exists throws a NullPointerException. I'll add an onDestroyView that nulls each field. It should only do so if the field still matches the view found in this fragment's own root. If another LeaveFragment instance has already set the statics to its newer views, this one shouldn't wipe them. Then `setViewVisiblity` returns early if either field is null. I'm keeping the static design rather than turning the method into an instance method, because callers probably reach it statically and changing that would touch other files. Both doc comments need updating to match the new contract.

Separately, the ViewPagerTabAdapter is built with getFragmentManager(). The tab pages are children of this fragment, so they belong in getChildFragmentManager(). Otherwise the pages are attached to the activity's manager and can go stale or duplicate when the leave view is rebuilt. A test should check two things. Calling setViewVisiblity with no view, or after the view is destroyed, does nothing. Destroying an older instance's view leaves a newer instance's fields intact.